The QuickAction popup calls showAtLocation with a bare 0 for the gravity argument. A comment is needed to explain that the 0 means absolute screen coordinates. The call should state its intent directly through the named Android constant, so readers need not know the magic number, and the behaviour must stay exactly the same.

At the end of the show method in QuickAction, after positioning the arrow and applying the animation, the code calls popupWindow.showAtLocation(this.anchor, 0, horizPos, yPos). A comment explains that gravity 0 makes horizPos and yPos absolute screen coordinates. The literal works, but it only makes sense with that comment. Android already defines Gravity.NO_GRAVITY for this value, so I'll use the constant and import android.view.Gravity. I'll keep the comment, reworded to refer to NO_GRAVITY, because the link between no gravity and absolute coordinates still isn't obvious.

I could instead use something like Gravity.TOP | Gravity.LEFT. That would make the popup API handle the offsets somewhat differently, which is a behaviour change I don't want here. NO_GRAVITY is zero, so the popup placement stays identical and nothing else in the file needs to change. No new test is needed beyond checking that the popup still appears in the same place above and below the anchor.